The view property adapter's case 5 (a view's transition alpha, used by fade transitions) calls accessors that the shared view helper's implementation does not offer under those names, so it does not line up with that helper. Get and set should work through it on every API level.

Case 5 of ViewPropertyAdapter casts the target to View and calls getTransitionAlpha and setTransitionAlpha on ViewPositionUtils.IMPL. IMPL is typed as ViewCompatImpl and is chosen by SDK level: ViewTransitionAdapter when SDK_INT is 29 or higher, the base ViewCompatImpl otherwise. The calls should go to the alpha accessors that this type actually exposes, which are probably getAlpha and setAlpha. I still need to check that those are the transition-alpha methods in both implementations, since the comment on case 5 says transition alpha. I could call View's own transition-alpha methods directly, but that would skip the per-API selection IMPL exists for. Routing through IMPL keeps older devices on the fallback path.

Only case 5 changes. The getter still boxes the result with Float.valueOf, the setter still unboxes obj2 as a Float, and the default branch's clip-bounds handling stays as it is. A test should run on devices above and below API 29 and check two things: a value set through case 5 reads back the same, and a fade driven by this property ends at the target alpha.